The exit screen no longer lines up with the reworked base activity and ad setup that the dashboard now uses. Its ad-card visibility hook is named as if it controlled a progress indicator. It should read the same native ad id and use the same loader as the dashboard, so both screens show the exit ad the same way.

Right now ExitScreenActivity overrides setProgressVisibility, but that override only sets the visibility of cvAdContainer, so the name is misleading. The native ad id comes from RouteFinderApplication.nativeAdId and is loaded through getAdManager(). The dashboard is moving to blankA as its id and to a native ad loader accessor. The base activity probably renames the hook to describe the ad container. If so, this override has to follow the new name or @Override stops compiling. I could keep the old names as aliases, but that would leave two parallel ways to load and toggle ads, so I'd rather move this screen onto the same path as the dashboard.

The null guard stays as it is. When the id is null, no native ad is requested and flAdContainer stays empty. Anything else that calls the old visibility method, probably ad callbacks in the base class, still needs a look. A test should pin down three things. With a null id, no load happens. With a non-null id, loadNativeAd gets flAdContainer, the medium template and true. The renamed hook toggles cvAdContainer.